The image-loading code in the list adapters and the course detail screen calls a helper through names like v.H, .v, .w, .e and .l, whose meaning is unclear. It should read as plain Picasso calls, so maintainers can see what each call does and keep the same loading behaviour.

In NewsAdapter.convert, for a non-null item, the code calls v.H(mContext), passes the image file name (or null when it is empty) to .v, and gives R.mipmap.default_lesson_cover to both .w and .e. The comment above it says only that an empty name is passed as null and that default_lesson_cover goes to "both w and e", which explains nothing. The sibling adapters use the same chain and end it with .l(ImageView). Across them, .v matches load, .w matches placeholder, .e matches error, and .l matches into. So I am swapping the import to com.squareup.picasso.Picasso and writing Picasso.with(mContext).load(...).placeholder(...).error(...). I am not wrapping this in a local helper, because the other adapters and CourseDetailActivity are getting the same direct rewrite, and consistency matters more here.

The empty-name-to-null behaviour and the cover drawables stay exactly as they are. In NewsAdapter the chain ends with no .l/.into target, unlike the siblings, so it still needs a look. The comment's mention of w and e is probably worth rewording too. A check should confirm the same load argument and drawables for empty and non-empty names.